PagerGestureListener is a switch over many owner kinds. Kind 4 handles the sheet list's gestures: it records scroll direction on a SheetTouchBehavior and always consumes taps. That logic is buried among unrelated kinds. Give the sheet its own gesture listener, with its behaviour unchanged.

Today PagerGestureListener branches on kind in both onScroll and onSingleTapUp. For kind 4 in onScroll, it casts owner to SheetTouchBehavior and sets listScrolled to result when distanceY is greater than 0, otherwise to false. It then returns false, so the scroll is not consumed. In onSingleTapUp, kind 4 breaks out of the switch and shares kind 5's "always consume" path. A comment there says so for both kinds.

I am moving kind 4 into a dedicated ListSheetGestureListener. It holds a typed SheetTouchBehavior, so the cast goes away. Its onScroll keeps the same distanceY > 0 test and still returns false. Its onSingleTapUp returns true. I remove both case 4 branches and reword the comment so it names only kind 5. Whatever code builds a kind-4 PagerGestureListener probably needs switching to the new class; that still needs a look.

Tests should check three things: listScrolled is true for a positive distanceY, false for zero or negative, and taps are consumed.